The database object browser tree labels each node with its internal name. The result is qualified, machine-style labels such as "ROOT", "PUBLIC.Tables" or "PUBLIC.Tables.GENTAB" instead of the readable titles users expect, like "Schemas", "Tables" or "GENTAB". Every node also shows a generic folder or leaf icon, even when its descriptor specifies an image. The browser should show each node's display title and its own icon where one is defined, so it looks like the rest of the product and users can recognise object types at a glance.

Right now, in BrowseDatabaseObjects, each child node is a DefaultMutableTreeNode subclass whose toString returns the NodeDescriptor's getName(). JTree's default renderer draws that string. That is why the tree shows identifiers like "PUBLIC.Tables" rather than "Tables". The descriptor also has a title, which is the human-facing label, so the fix for the text is to return getTitle() instead. I'm keeping the toString approach rather than adding label logic to a renderer, since toString already drives the label. It is probably also what accessibility and test code read through the tree's row text.

Icons are a separate gap. The tree uses a stock DefaultTreeCellRenderer, which knows nothing about NodeDescriptor, so each node gets the open/closed folder or leaf icon. I'll install an anonymous DefaultTreeCellRenderer subclass that first calls super, which keeps selection colours, focus painting and the default icons. Then it swaps in the descriptor's image only when getImageSrc() is non-empty, checked with AcsStringUtil.isNullOrEmptyString. That keeps the default look for descriptors without an image. The image comes from AcsJarAccessor.getImageIcon. It probably caches, but that still needs a look, because this runs on every paint. It also needs checking that a bad path returns null instead of throwing. setIcon(null) would just leave no icon, which is tolerable.

On edge cases: the renderer casts value to DefaultMutableTreeNode without a check. That holds for this tree, since the model is DefaultTreeModel built from DefaultMutableTreeNodes, and the root and any placeholder children are probably the same type, though I should confirm. Those nodes' user objects might not be NodeDescriptors, so the instanceof check guards them and they keep default icons. If a descriptor's title is null, the label would come out as an empty or "null" string. That is worth confirming against how descriptors are built.

Tests that navigate the tree by row text must change. RunSqlEditTest currently walks "ROOT", "PUBLIC", "PUBLIC.Tables", "PUBLIC.Tables.GENTAB", and that now becomes "Schemas", "PUBLIC", "Tables", "GENTAB". That pins down that titles, not names, are displayed at each level where the two differ, which is every level except "PUBLIC". An icon assertion would be nice but isn't essential.